When a clip's audio source can't be opened or its decoder can't be set up during export, the audio mixing step leaks native resources. This happens with an unreadable URI, a missing audio format key, an unsupported MIME type, or a failing configure/start. The extractor, and sometimes a half-built codec, is never released. Repeated failed exports can exhaust codec instances. Every path through clip decoding should clean up what it opened, including early failures.

Right now `decode` in `AudioMixer` creates the `MediaExtractor` and then does all the setup before the `try` block. That setup is `setDataSource`, `findAudio`, reading `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`, `selectTrack`, `seekTo`, `createDecoderByType`, `configure` and `start`. Only the no-audio-track case releases the extractor, through the `?: return extractor.release()` trick. Any exception during that setup skips the `finally` entirely. The extractor leaks, and if `configure` or `start` throws, the decoder leaks as well. The fix is to move all setup inside the `try`, so the one `finally` owns cleanup. The decoder becomes a nullable `var` declared before the `try` so the `finally` can see it. The no-track case then becomes a plain `return`, because the `finally` already releases the extractor.

I could add a second try/catch around setup, but that would duplicate the release logic. Widening the existing block keeps one exit path. In the `finally`, `stop()` can throw if the codec was created but never started or configured, so I wrap only `stop` in `runCatching`. That way `release()` and `extractor.release()` still run. Callers and the decode loop don't need to change.

A test should check three things: a URI with no audio track returns without leaking, a bad URI still propagates its exception after the extractor is released, and a normal clip decodes as before.